The dictionary screen has several small but real faults. Re-committing the same word, as keyboards often do, starts a fresh search and redraws the results list. The voice-search dialog shows a number or nothing instead of the "search word" prompt. Opening the history list while a lookup is saving a word can crash or show a wrong list, and saving history on stop can fail the same way. When results cannot be displayed, nothing is logged. The system language file is also left open after it is read. All of these should behave correctly.

Several unrelated faults in this activity have a common thread: values are passed or compared with the wrong type, or shared state is read without care. The clearest case is the text watcher. It skips a new search when `s.length() > 0 && s.equals(lastWord)`. But `s` is the Editable from the text box and `lastWord` is probably a String, so `equals` never matches. Every commit of unchanged text therefore runs the search again and swaps the list adapter. Comparing `s.toString()` fixes this. The rest of the condition, including the `bConfigurationChanged` escape and the `&&`/`||` grouping, stays as it is. A test should type "ca", let it settle, replace the same two characters with "ca", and assert that the ResultListView adapter is the same object as before.

Voice search has a similar mistake. `EXTRA_PROMPT` is given `R.string.search_word`, which is an int resource id. The recognizer reads that extra as a string, so the prompt is lost. Passing `getString(R.string.search_word)` fixes it, and a test can read the string extra from the started intent and compare it with the resource text.

The history map is a bigger problem. `myHashMap` is a static plain HashMap. The clear button changes it, `getHistory()` and the save in onStop iterate it, and the lookup path probably puts entries into it from the service thread. Iterating while another thread puts can throw ConcurrentModificationException or read a map in a bad state. The history button also sizes its list from `myHashMap.size()` and loops up to that value over the array from `getHistory()`. If a word is added between the two reads, `h[i]` goes past the array's end. I will wrap the map in `Collections.synchronizedMap` so single calls such as put, clear and size are atomic. That alone does not protect iteration, so `getHistory()` and the save loop each take a `synchronized (myHashMap)` block around the size check and the entrySet walk. I considered a ConcurrentHashMap instead. It would give weakly consistent iteration without locking, but the snapshot could then disagree with the size used to allocate the array. Holding the same lock the wrapper uses keeps size and contents consistent. The field type changes to Map, so any other code that relies on it being a HashMap needs a check.

The history button should then rely only on the snapshot. It sizes the ArrayList from `h.length` and loops to `h.length`. The comment there is corrected to say the array reflects the moment it was taken, not the live map. The existing null check still covers an empty map, because `getHistory()` returns null when the size is 0. In the save path, the count is still written after the block with whatever `i` reached, so an empty map still saves a count of zero.

Two smaller fixes are worth making while I am here. The catch in the `mDictUIHandler` branch that sets the results adapter currently swallows any exception without a trace. It should log the exception with a message saying the search results were not shown. The system_lang.txt reader opens a FileInputStream and never closes it. Moving it into a try-with-resources closes it on success and on every exception the existing catch handles. The BufferedReader wraps that same stream, so closing the stream is enough to release the file.

The floating service reads the same language file, and I am moving its reader to try-with-resources as well so the two stay alike. Besides the same-text and prompt tests, the history change is hard to test for a race deterministically. A check that the history list and the saved count still match the map after ordinary lookups is probably enough.